The event bus and view-binding API has synonyms for one idea. Swapping the current bus goes by swap, replace and setCurrent, and binding goes by bindViews, onViewChanged and findViews. Generated classes use whichever name they like, which makes them hard to read and keep consistent. I want one name per operation used everywhere.

Right now ViewBindable declares three empty default methods, bindViews, onViewChanged and findViews, and its doc says the bus calls all three. So an implementer can override any one of them and still get called. On the bus side, HomeFragmentImpl uses EventBus.replace and the activities use EventBus.setCurrent. The test also uses swap, and binding is triggered through notifyViewChanged, bind, injectViews or inject. Every one of these does the same thing under a different name. I'm settling on swap and onViewChanged. ViewBindable becomes a single abstract onViewChanged, which makes a class that forgot to bind a compile error instead of a silent no-op.

Here that means overriding onViewChanged instead of bindViews, and calling EventBus.swap for both the swap-in and the restore around super.onCreate. The other generated activities need the same edits, and their setContentView overrides should call notifyViewChanged. EventBus's aliases probably need removing or checking too. A test should pin down that swap returns the previous bus. It should also check that a listener registered on one bus is not notified through another, and that notifyViewChanged calls listeners in registration order.